The GIF image component never releases the native memory behind its animated drawables. Setting a new source leaves the old animation allocated, and so does removing the component. Repeated source changes, or many short-lived GIF views, steadily leak memory. Each animation should be freed once it is no longer shown.

Right now the source setter builds a new GifDrawable from the asset path and hands it to gifview through setImageDrawable. Whatever drawable was there before is simply dropped. A GifDrawable holds a native decoder and frame buffers that the garbage collector reclaims late, if at all. The component also has no destroy override, so the last drawable outlives the component too. I'll read the current drawable before replacing it and recycle it afterwards. I only do that when it is a GifDrawable and is not the same object as the new one. Recycling after the swap means the view never shows a recycled drawable.

If constructing the new drawable throws, the old one stays untouched, which matches the comment's promise. In destroy I recycle the current drawable before calling super.destroy, guarding against a null gifview. I should check that nothing else, such as another view, shares these drawables. A test should confirm that setting a second source recycles the first drawable and that destroy recycles the current one.